The resume and archive list fragments keep their two startup arguments in fields named mParam1 and mParam2, and the factory parameters carry names like param1, param2 or cid. The names say nothing about what the values mean. The first value is the category type sent to the server, and the second is the selected year. Readers have to trace call sites to work this out, which makes mistakes easy, such as swapping the two. The names should say what each value is.

In ResumeChildFragment2, onCreate reads two strings from the arguments Bundle into mParam1 and mParam2. It then passes them to ResumeListMode with "1" between them. The first feeds the type slot and the second the year slot. newInstance takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. ResumeChildFragment and ActiveChildFragment follow the same pattern. ActiveChildFragment even names its second factory parameter cid, although it is passed to ArchiveListMode as the year. I'm renaming the fields to mType and mSelectyear and the factory parameters to type and selectyear in all three fragments. The rename also covers the ResumeChildFragment javadoc and comments that mention param1 or mParam1.

I'm keeping the ARG_PARAM1/ARG_PARAM2 constants and their "param1"/"param2" key strings. Renaming the keys could break any other code that builds these Bundles by hand, and it gains nothing. This is purely a rename. The values read, their order, and the arguments passed to ResumeListMode and ArchiveListMode stay the same. Callers of newInstance are unaffected because only parameter names change. ResumeChildFragment's list load still reads the year from ResumeFragment.instance.selectyear rather than its own field. I'm leaving that as it is. No new tests are needed beyond confirming the build compiles and each list still loads for its category and year. A simple check could assert that newInstance(type, year) produces arguments that onCreate maps to the type and year slots in that order.